The model classes have confusing names. A player is a `HoleData2`, a round is a `CourseData`, and a course's tee list is stored as `holes`. Reading the options and scorecard screens means mentally translating every type. That is error-prone, and it has already made tee-selection code look like it indexes holes.

The data types should be renamed after what they actually represent: players, rounds, courses, tees and hole targets. Every screen should use those names consistently. Behaviour must stay exactly the same.

In this screen, `appendPlayer` fetches a `HoleData2` from `AppContext.getHole`, a `CourseData` round from `getCourseStore`, and a `Course2` from `getCourseSet`. It then fills the tee popup by looping over `course.holes.length`. The object is clearly a player (it has `name` and `status`), and the array is clearly the course's tees. The okCommand handler likewise builds a fresh `HoleData2` for extra players. Nothing is broken functionally. The names just misdescribe the data, and `course.holes` sits right next to `round.holes`, where "holes" really does mean per-player hole stats. That is the confusion worth removing.

I'm doing a pure rename across the model: `HoleData2` becomes `Player`, `CourseData` becomes `Round`, `Course2` becomes `Course`, the course's `holes` field becomes `tees`, and `HoleData` becomes `Tee`. Elsewhere, `CourseData2` becomes `HoleTargets`, `GameState` becomes `CourseTargets`, and `RoundSaver` becomes `RoundStore`. I'm not adding wrapper types or aliases. Keeping the old names alongside the new ones would leave the ambiguity in place. `round.holes` keeps its name because it genuinely holds hole stats. I'll leave `AppContext.getHole`/`getCourseStore` as they are for now, even though they'd deserve renaming too, to keep this step mechanical.

Every user must change together. That covers `AppContext`'s fields and accessors, `ScorecardForm`, `ClubPicker`, `HoleScoreForm`, `HoleScoreScreen`, and the database field `gameStates`, which becomes `targets`. Persisted record layouts must not change, so serialization order needs a look. The bounds checks on `selectedHole` keep their exact comparisons, including the `> 0` here versus `>= 0` in `ClubPicker`. A test should confirm the app compiles, and that tee popups and the saved selections round-trip exactly as before.